Presenters throughout the app decide whether a response succeeded by comparing its ec field against a bare literal 200, and each one repeats that literal. The success code should have one shared definition that every presenter checks against. That way the rule is stated once, reads clearly, and can't drift between screens.

In MilkGetGiftPresenter, both the gift-info request and the commit request treat a response as successful only when getEc() equals 200. On the list path, any other code just shows em through ToastUtils. The commit path also shows em and then calls onError. The same hard-coded 200 shows up in many other presenters, including news, newspaper, study, yanjiu, assets, feedback, clear log, goods and barcode. It's an unnamed magic number scattered across the codebase.

I'm referencing a named success constant in ConstantUrl, since that class already holds the api-level values. I'm not adding a helper method on BaseModle, because the response types differ, NewsEntity and RespondStudyListEntity among them, and I'd have to check whether they share that base. A constant is the least invasive fix. Its value has to stay 200 so nothing changes in behaviour. Each touched file needs the import. Tests should check that ec 200 still reaches the success callbacks and that other codes still take the existing failure branches, including onError on commit.